Start-up code checks the build flavour by flag names such as IS_NIC, IS_GOV_BUILD, IS_WEBINAR and IS_WEBINAR_APP. The build-config class doesn't provide those names, so that code can't compile or tell a government or webinar build apart. The class should expose these flags.

The build-config class now only exposes FLAG_DISABLED, FLAG_SECONDARY and FLAG_TERTIARY. These are boxed Booleans, chained so the secondary and tertiary flags both resolve to FLAG_DISABLED, which is false. The start code reads the flavour under other names, which don't exist here. I map the meaning rather than invent new values. The secondary flag marks the restricted government scope, so IS_NIC and IS_GOV_BUILD both derive from FLAG_SECONDARY. The tertiary flag marks the webinar app, so IS_WEBINAR and IS_WEBINAR_APP both derive from FLAG_TERTIARY.

I declare them as primitive booleans so callers can branch without null checks. That relies on auto-unboxing the Boolean source, which is fine because each chain ends in Boolean.FALSE and never null. Keeping the FLAG_* fields as the single source means only one place decides the flavour. I'll add a comment saying which flag means which scope, since the names alone don't say. A test should pin that each alias equals its source flag and that all four are false in this configuration.